Equality checks across the codebase, including ComposeBottomSheetDialogState.equals, call an unclearly named helper, p_2.a from the Sv package, to compare nullable fields. Readers cannot tell what it does. These checks should use the standard, recognisable null-safe equality helper, so the intent is obvious and the behaviour stays the same.

Right now ComposeBottomSheetDialogState.equals compares primaryButton and secondaryButton through p_2.a, then compares isContentPaddingApplied with ==. That helper is used the same way in many equals methods and in enum lookups such as PushToken$TypeEnum and RegConf$OsTypeEnum. It probably does a null-tolerant equals, but its name says nothing. Kotlin's Intrinsics.areEqual is the known form of that operation, so I'm standardising on it everywhere rather than renaming or wrapping p_2. Results must not change, including when either side is null.

In this file the swap is just the import and the two calls. The h_2 import from Sv stays, since it is still used. Other types named p_2 that are used as interfaces, like in RadioButtonContent, are different things and stay put. Only the static equality calls move. A test should check equals for equal, unequal and null button combinations, and that isContentPaddingApplied still decides the result.